The cache fields behind the Resource service's method descriptor getters have names that do not match the getters that use them. getAddAudioMethod caches in getTextAndAudioListMethod, getAddPhotoMethod in addTextMethod, and so on. The Javadoc even admits that the names do not follow the methods, and several comments call the BackPackGetsRequest type "q". This makes the class easy to break: anyone adding or editing a getter can reuse the wrong slot. I want each field named after its getter and the comments naming the real types. Runtime behaviour should not change.

Each public getter in ResourceMethods uses double-checked locking. It reads a volatile static field and returns it if non-null. Otherwise it locks on ResourceMethods.class, reads the field again, builds a UNARY MethodDescriptor with ProtoLiteUtils marshallers and stores it. I traced every getter to its field. AddAudio uses getTextAndAudioListMethod, AddPhoto uses addTextMethod, AddText uses getTextListMethod and GetPhotoList uses addAudioMethod. GetTextAndAudioList uses getPhotoListMethod, GetTextList uses getTextListMethod2, OpePhoto uses addPhotoMethod and OpeTextOrAudio uses opePhotoMethod.

The pairing is one-to-one, and each field's generic type matches its getter's request and response types. So there is no shared cache slot today, and no getter returns another method's descriptor. The trouble is purely that the names do not match. A field called addAudioMethod that holds the GetPhotoList descriptor invites exactly the mistake the trailing comment warns about: two getters sharing one slot. The "q" in the Javadoc is also unclear, because the signatures plainly use BackPackGetsRequest.

I will rename all eight fields to match their getters: addAudioMethod, addPhotoMethod, addTextMethod, getPhotoListMethod, getTextAndAudioListMethod, getTextListMethod, opePhotoMethod and opeTextOrAudioMethod. getTextListMethod2 goes away as a name. Several new names already exist attached to other getters, so I cannot rename one field at a time. The declaration block has to be rewritten in one go, with every getter's three touch points updated together: the fast-path read, the re-read under the lock, and the final store. I considered leaving the fields alone and only correcting the Javadoc. But the comments would still have to explain a confusing mapping, and the goal is for the name alone to show the pairing. I also keep the types of each field exactly as they are now, since they are already correct.

The build logic stays as it is: full method names, marshallers, setSampledToLocalTracing(true) and the lock object. The volatile modifier stays on every field, because the fast-path comment depends on it. I also keep assigning the field only after build() returns. The ordering of the declarations does not matter, since these are static fields initialised to null.

The fields are public static, so other code could reference them directly by their old names. I believe the getters are the intended access path, but I still need to search the project for any direct use of the old names. That matters most for the names that now mean something else, such as addAudioMethod or opePhotoMethod. Code that still uses them would compile and then silently read the wrong descriptor. getTextListMethod2 would simply fail to compile, which is the easier case to catch.

A test should call each getter twice and assert it gets the same instance both times. It should check that getFullMethodName ends with the expected method: AddAudio, AddPhoto, AddText, GetPhotoList, GetTextAndAudioList, GetTextList, OpePhoto or OpeTextOrAudio. It should also check that after each call, the identically named public field holds that same instance. Asserting that all eight descriptors are distinct objects pins down the one-slot-per-getter rule. A concurrent test, where many threads call one getter and every result is identical, guards the locking path too.